The generated Room database implementation classes call library methods by short, unclear names: TableInfo.a when validating the AiPageEntity and AiImEntity tables, and F1 on the database in clearAllTables. These names probably do not match the public Room and SupportSQLite API the project builds against, so the classes likely fail to compile and the code is hard to read. Schema validation and table clearing should call the library's real, readable methods. The work is done when the project builds and behaves as before.

In DatabaseUtil_Impl, the open helper's validation step builds an expected TableInfo for AiPageEntity and for AiImEntity. It then reads the existing schema with TableInfo.a(db, name) and returns a failing ValidationResult when the two differ. In clearAllTables, the code ends the transaction in a finally block. It then runs "PRAGMA wal_checkpoint(FULL)" through _db.F1(...).close() and runs VACUUM only when _db.inTransaction() is false. The intent is clear: read the live table info, and run a query and close its cursor. On TableInfo and SupportSQLiteDatabase, those methods are read and query. The short names a and F1 probably do not exist on the library types the project depends on, so I expect these calls to be the compile failures.

The fix is to rename each call to the real API method and keep the arguments. TableInfo.read(db, "AiPageEntity") and TableInfo.read(db, "AiImEntity") stand in for the a calls. _db.query(...) stands in for F1. I keep the cursor close() call, because the pragma returns a cursor that has to be released. I considered keeping wrappers or adapters that expose the short names, but that would hide the real API for no benefit. The logic stays the same: the equality check, the finally ordering and the inTransaction guard before VACUUM are all untouched.

The same problem appears in AppDatabase_Impl. There, callbacks are called as a, b and c instead of onCreate, onDestructiveMigration and onOpen, getOpenHelper().B1() stands in for getWritableDatabase(), and F1 is used again. Those need the same renaming. Other generated DAOs probably need a look too. A test should open the database fresh and after a schema mismatch to check that validation reports the correct table. It should also call clearAllTables both inside and outside an outer transaction, to confirm the checkpoint runs and VACUUM is skipped only while a transaction is still open.